EvaluateActivity2 and several sibling screens call the date picker, the HTTP callback API and the status-bar helper through short, unclear names such as `d_2`, `l`, `b()`, `f()`, `g` and `c_2`. These names do not match the published APIs of those libraries, so the screens cannot be built against the real dependencies, and the code is very hard to read or review. Every such call should use the libraries' real public names. What each screen does must not change: which server responses restore data, show a toast or open the next step, the date range, and the status-bar look.

Today EvaluateActivity2 fetches the cached form in `handleNotifyIntent` by calling `getCacheData(...)` and then `.a(new d_2<GetCacheDataBean2>() {...})`. The success method reads `response.b()` as the HTTP status and `response.f()` as the parsed body. It restores data only when both are 200 and the data is non-null. The save path follows the same shape with `saveCacheData`. On a double 200, a `submitType` of "1" opens `EvaluateActivity3.startWithToken`, and any other value shows the server message. When the body code is not 200, the message is toasted. The failure method shows `ToastUtils.showNetworkError(throwable.toString())`. The date picker is built as `new com.a.a.b.b_2(context, new g(){ a(Date, View) })` with `.a(calendar, calendar2).a().d()`. The status bar is set through `c_2.e(this)` and `c_2.a(this, color, 0)`.

The logic is fine. The problem is that none of these names exist in the libraries the project depends on, so the file won't compile against them, and nobody can tell from reading what `.a()` or `.d()` does. From how they are used, the meaning of each is clear enough. `d_2` is the Retrofit `Callback`, and its `.a(...)` registration is `enqueue`. `b_2` is `Call` and `l` is `Response`, with `b()` as `code()` and `f()` as `body()`. The two `a` overrides are `onResponse` and `onFailure`. On the picker side, `b_2` is pickerview's `TimePickerBuilder` and `g` is `OnTimeSelectListener`, whose `a(Date, View)` is `onTimeSelect`. The chain is `setRangDate` (the library spells it that way), then `build`, then `show`. `c_2` is `StatusBarUtil`, where `e` is `setLightMode` and the three-argument `a` is `setColor`.

I'm doing a straight rename and not restructuring anything. For example, I could pull the duplicated "status 200 and body code 200" check into a helper or switch to a wrapper callback, but that would mix a behaviour-sensitive refactor into what should be a mechanical change. The comments in the callbacks spell out exactly which branches toast, navigate or stay silent, and I want those branches byte-for-byte identical. I'll keep `retrofit2.Call` fully qualified at the call sites, as `f.b_2` was before, and import only `Callback` and `Response`. That keeps the shape of the file the same and probably avoids any clash with another `Call` name in scope.

Some edge cases have to survive the rename. A non-200 HTTP status still does nothing in either callback. A "0" temporary save still stays on the page and toasts. The failure path of the cache fetch still does nothing. The picker's range is still from `calendar` to `calendar2` (set to year +5), and the selection handler still writes the same formatted string to the text view and the field. The order of the status-bar calls stays the same: light mode first, then the white colour with alpha 0.

The same names show up in sibling files, and they need the same treatment or the build stays broken. EvaluateActivity4 also uses SmartRefreshLayout through unclear names: `c(true)`, `a(listener)`, `a_(j)` and `c()` map to `setEnableRefresh`, `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh`, and the `@af` annotation becomes `@NonNull`. FreeEvaluateActivity and PrecheckActivity get the Retrofit and picker renames as well. Other screens probably carry the same pattern, and I still need to search the project for leftover imports like `f.d_2`, `com.a.a` and `com.f.a`.

For verification, the first check is that the module compiles against the real Retrofit, pickerview, StatusBarUtil and SmartRefresh artifacts. Beyond that, a test should cover the callback decisions with a mocked Response. It should check that an HTTP status other than 200 produces no toast and no navigation, and that a body code other than 200 toasts the message. With both codes at 200, "1" should start step three and "0" should toast. The failure case should show the network-error toast. A manual check that the picker opens with the expected range and that the status bar is white in light mode covers the UI side.